The base fragment talks to the event bus through unclear short method names instead of the library's named calls for getting the default bus and checking registration. It also overrides getLayoutInflater() with a field that is null until onCreateView runs. Fragments should register once per view and unregister when it goes, using the library's normal API.

Right now BaseFragment gets its bus from EventBus.a() and guards register and unregister with eventBus.a(this). It is unclear what those short names mean, and other classes that share the bus, like BaseNormalActivity and TagView, use the same form. I'll switch all of them to EventBus.getDefault() and eventBus.isRegistered(this), which say what they do. The guards stay as they are: register only if not registered in onCreateView, so a recreated view doesn't add the fragment twice, and unregister only if registered in onDestroyView, after ButterKnife.unbind. The new AbsActivity and MainActivity also use getDefault() directly.

The getLayoutInflater() override is the other problem. It returns the inflater field, which its own comment says is null until onCreateView has run. Any caller before then gets null. It probably also clashes with the support library Fragment's own getLayoutInflater signature. I'll remove it rather than fix it. Subclasses that called getLayoutInflater() then get the framework's inflater, and anything that relied on the field before onCreateView needs a look.

A test should check that one fragment instance is registered exactly once across view recreation, and is no longer registered after onDestroyView.